The camera view crashes in several situations. If the camera is not available, resuming or pausing the view and creating its surface throw a null pointer exception. When starting a recording fails with anything other than an I/O error, the recorder and camera are left in a bad state. When stopping a recording that barely produced data, the stop call throws and cleanup never happens. All of these should be handled so the view survives missing cameras and failed recordings, and stays usable afterwards.

Right now onResume calls mCamera.reconnect(), onPause calls mCamera.stopPreview(), and surfaceCreated calls setPreviewDisplay and startPreview, all without checking mCamera. If the camera never opened, each of these throws. I'll guard each with a null check. In surfaceCreated an early return fits best, since there is nothing to preview without a camera. I'm not adding a guard to the recording path here. Whether recording can start with a null camera still needs a look.

Starting a recording unlocks the camera, sets isRecording early, then configures the MediaRecorder. The catch only handles IOException, but MediaRecorder setup methods and start can throw runtime exceptions like IllegalStateException and RuntimeException. Those escape with isRecording still true, the recorder never released, and the camera left unlocked. I'll widen the catch to Exception and release the recorder only if it is non-null. I'll also re-lock the camera so the preview and later reconnects work. Then I clear the flag and rethrow as before. The method probably already declares the checked exception it rethrows, but with a broadened catch I should confirm the rethrow still compiles.

In stopRecording, recorder.stop() throws a RuntimeException when no valid data was recorded, and that skips release and re-locking. I'll wrap stop in its own try that logs the error, so release, nulling and restarting the preview still run. The existing comment about when the flag is cleared needs updating too. Tests should cover three cases: pausing and resuming with no camera, a setup failure leaving isRecording false with the camera locked, and an immediate stop not leaking the recorder.